The car-authentication presenter implements its contract through the methods `withdraw` and `refreshMoney`. They actually submit car-auth data (check image, car image, brand, car id, privacy flag) and fetch OSS STS info. The misleading names make callers and readers misuse them. The method names should describe what the methods really do.

CarAuthPresenter extends BasePresenter over MoneyContract.MoneyView. Its `withdraw` sends checkImg, carImg, brandId, carId and isPrivacy as request fields of the same names. Its `refreshMoney` calls getAliyunOssSts and passes the result to the view through OssInfoObserver4. The contract it overrides is probably a copy of a money screen's contract. That is why `withdraw` still declares userName, bankName, bankAccount, money and key in MoneyContract, and nothing warns about the mismatch. I will rename the methods in the contract and the presenter together, to `submitCarAuth` and `loadOssInfo`. Renaming only the presenter would break the `@Override`. Adding new methods beside the old ones would leave the misleading ones in place.

The request-building bodies stay the same: the fields are still sent exactly as given, and nullability is unchanged. The contract's parameter names should follow the presenter's. The view callback `showWithdrawSuccess` gets a matching name as well. Every activity and fragment that calls these methods or implements MoneyView still needs a look so that it compiles. The same naming cleanup applies to the register, real-name and perfect-info contracts. A test should check that `submitCarAuth` passes each argument through under its own field name, and that `loadOssInfo` still delivers OSS info to `showOssInfo`.